The draw action that paints an image slot over the content treats the tint stored in the action as a brush style and hands everything to an opaque helper with a packed flags argument. The image should be drawn at its own size, with the stored tint applied as a color filter when one exists and no filter when it does not. The canvas offset must still be restored afterward.

Right now the runner casts `third` to `BrushStyle` and calls `ki0.e` with a long argument list: the image, zero offsets, the packed size, a zero alpha-like float, the filter, and the constants 0 and 890. What those constants select is unclear, and it is hard to check that the tint is really applied as a color filter. The value stored in `third` is a tint filter, so the `BrushStyle` cast describes the wrong type. I will cast it to `TintFilter` instead. I will draw through a `CanvasOpsImpl` bound to `drawScope.canvas` and use a `GraphicsPaint` whose native paint gets `colorFilter.nativeFilter` only when the filter is non-null. The call is `drawImage` with source and destination both at offset 0 and the same packed `size`.

The translate and the finally block that undoes it stay as they are, so the canvas offset is still restored if drawing throws. I still need to check that anything else that stores `third` for this action now stores a `TintFilter`, or the new cast will fail. A test should cover two cases: drawing with a tint applies the filter, and drawing with a null tint draws untinted. Both cases should show the image at its own size and leave the translation undone.